The in-game HUD and the level's sprite setup are out of step with the rest of the scene code. The score sits in the top-right corner, but it is drawn starting at its right-hand margin, so its digits run off the edge of the screen. The level's texture rebinding also goes through a different call than the one the rest of the scene code uses, for example the medal. Points for a hit should come from the value the target reports for its current state. The score must stay visible and every dialog and button must get its art back.

Today the score HUD is placed with x at GameUtils.designWidth minus 20 scaled pixels, and drawText treats that x as where the string starts. Every digit therefore lands to the right of the 20-pixel margin, and most of it ends up off screen. The anchor is plainly meant to be the right edge. I want the text to end at x and grow leftward as the score gets longer, so the fix is drawRightAligned on the same font. The game-over dialog already right-aligns its score and best-score rows this way.

The rebinding block in the surface-created path is the second problem. It calls setTexture on doors, warningBox, the get-ready dialog, the game-over dialog and the dialog's six child buttons. Right in the middle of that block, the medal is already bound with setBatch. Mixing two calls for the same job is fragile. I will bind everything through setBatch, the same call the medal uses, rather than keep a second path alive. The main menu's button rebinding needs the same switch, so I'll change it there too.

The index-based rebinding of the game-over children has an edge case. It still depends on the add order in startLevel and on the guard requiring at least six children. I'm leaving that order and guard alone, so play, high score, more apps, share, shield and no-ads keep their slots. Both dialog lookups keep their null checks, so a scene built without one of them still survives a surface re-creation.

For scoring, a hit on an active target behind an advanced door currently adds targets.getScoreValue(). I want the points to follow what the target reports as its state through getState(). That probably encodes the difference between zombie, friend and injured frames, and it is what the rest of the target logic works from. The ordering stays as it is: score is added before the dying check, so a hit on a dying target still counts, and that hit sets hitCombo to 1 and restarts the warning. I should still confirm that getState() returns values that make sense added straight to the score for every row setFrames configures.

A Robolectric test driving the scene the way the renderer does covers this best: 100 ms frames through drawAll and taps through dispatchTouchDown and dispatchTouchUp. It should show that the get-ready dialog slides in and that a tap starts play. It should put a zombie in the doorway once the door count reaches 2 and check that a tap raises the score by the state-derived amount. It should also check that the game-over dialog counts up and enables its buttons, leaving noads off when ads are disabled. Asserting on played sounds through the SoundPool shadow covers the menu-sound path as well.